The code that reads a Szx3s controller's settings stops building once DevConfigUtils keeps its state on a single shared instance instead of exposing it statically. Each read step copies what the controller reports into the current config: the button remap lists, rocker and trigger values, motor/vibration values, lamplight, turbo keys and speed, and macros. That has to keep working, with the same results landing in the same current config object, so editing and saving a controller's config behaves exactly as before. It is reached the way all callers must now reach it, through `DevConfigUtils.INSTANCE`.

Today every `onOk` callback in `ReadSzx3sSteps` writes straight into `DevConfigUtils.curConfig`. The before-remap callback sets `buttonRemap.beforeList`, but only when `dataArray` is non-empty. The after-remap callback sets `afterList` unconditionally. The rocker and trigger callbacks fill their sub-objects with `getInt` from a `JSONObject`. The vibration callback creates a `SixAxisAndVibration` if it is null, then sets `motor1`, `motor2` and `autoShutdownTime`. The lamplight step picks `parseLamplight` or `parseLamplight121down` based on `hasM12SMorethan121Version()`. A second lamplight step prefers `getTmpPadConfig()` and falls back to `curConfig`. The turbo steps create a `Turbo` when it is missing and refill its lists and speed. The macro steps set the key list, build defaults only when `isAddNewConfig` is true, and assign `macroM1` or `macroM2` by `macroIndex` 6 or 7.

The need comes from `DevConfigUtils` now holding `curConfig`, `isAddNewConfig`, `getTmpPadConfig()` and the rest as members of one shared `INSTANCE`, not as statically reachable members. Every bare `DevConfigUtils.curConfig` reference in this file no longer resolves. The fix is to route each access through `DevConfigUtils.INSTANCE`. The same treatment probably applies in `EditConfigActivity`, `OneClickMacroActivityML35`, the config write helpers and any other caller. Any caller not yet converted still needs a sweep, because a single leftover reference breaks the build.

The code suggests a couple of alternatives. I could add static forwarders back onto `DevConfigUtils` so callers stay untouched, but that reintroduces the dual access paths the reshaping is meant to remove. I could also hoist a local such as `val cfg = DevConfigUtils.INSTANCE.curConfig` at the top of each callback. That is tidier, but it snapshots the config reference. If anything swaps `curConfig` between the null check and the writes, the behaviour would differ from today. A plain one-for-one substitution keeps every read exactly where it is now, so the logic is provably unchanged. I prefer that for a mechanical migration.

The edge cases are the null-then-create sequences. For `sixAxisAndVibration` and `turbo`, the check, the creation and the later field writes each go through `INSTANCE.curConfig` again. That matches the current re-reads, so the freshly created object is the one that gets populated. The second lamplight step must still prefer the temporary pad config over the current one. The macro defaults must still run only for a new config, with left getting `macroM1` at index 5 and right getting `macroM2` at index 6. The empty-array guard on the before-remap list must stay, so an empty reply does not wipe a stored list. The after list keeps its unconditional assignment.

Nothing else in the file should move. The log tags, the write commands, the retry settings, the `WriteM9HDConfigUtil` key-list bookkeeping and the JSON keys all stay as they are. The only difference is the path to the shared config state.

A test should run each read step's `onOk` with canned payloads and assert that the values land on `DevConfigUtils.INSTANCE.curConfig`. It should also check four specific behaviours. Turbo and vibration objects must be created when they start null. An empty before-remap array must leave the existing list alone. When a temporary pad config exists, it must receive the lamplight data instead of the current config. Macro payloads with index 6 and 7 must end up in `macroM1` and `macroM2` respectively.